Robolectric tests that go through the app's process setup only get Firebase started, and only by initializing it directly. On a real device every content provider declared in the manifest is created when the process starts, including Firebase's, Picasso's and the file provider. In the tests, code that depends on Picasso or the file provider may fail or act differently than on a device. Process setup should create all of the manifest's providers, the way Android does.

Today `startProcess` in `AppHost` grants the normal permissions and wires Firebase's bound `SessionLifecycleService`. Then, if `FirebaseApp.getApps(app)` is empty, it calls `FirebaseApp.initializeApp(app)`. That copies by hand one thing Firebase's content provider would do, and does nothing for the other providers the manifest declares. So Picasso's provider and the file provider never run `onCreate` under Robolectric. Anything that relies on them having initialized sees a process that never exists on a device.

I could keep adding manual calls, one per library, but each would copy provider internals and would quietly fall behind when the manifest changes. Instead I'll ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name, cast it to `ContentProvider`, and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority, so providers that read it work. Firebase then starts through its own provider, and the direct `FirebaseApp` call and its import can go.

`Class.forName` and `getPackageInfo` throw checked exceptions, so `startProcess` now declares `throws Exception`. Every caller has to declare or catch it too, such as the `@Before` method in `SplashActivityTest` and probably other test setups. Whether the `providers` array can be null under Robolectric's package manager still needs a look. With the `getApps` guard gone, I also need to check how Firebase's provider behaves if setup runs more than once in a JVM. A test should show that Firebase is initialized and that the Picasso and file providers are reachable after `startProcess`.